When the banner auto-loops past its last page back to the first, it animates a smooth scroll backward across every page, which looks wrong. The wrap to the first page should happen instantly. Separately, an explicit jump to a page should not cancel the pending auto-scroll.

Today the loop handler handles SCROLL_NEXT by computing currentPosition. When that reaches panelCounts or more, it takes the modulo and calls viewPager.setCurrentItem(currentPosition, true). So the jump from the last page to page 0 is animated, and the pager visibly sweeps back through all the intermediate pages. I'll track whether the modulo wrap happened and pass the inverse as the smoothScroll flag. Ordinary forward steps stay animated, and the wrap snaps. Rebuilding the adapter with fake infinite pages would also fix the sweep, but it is far more invasive than this one flag.

Also, at the top of handleMessage, any pending SCROLL_NEXT is removed no matter which message arrived. A SCROLL_TO message therefore kills the loop. Since the SCROLL_TO branch probably doesn't reschedule, that likely needs a check. I'll skip that removal when msg.what is SCROLL_TO. A test should check two things: the last-to-first transition uses no smooth scroll, and looping continues after a SCROLL_TO.